A plain mutable boolean holder is typed as `AuthState` across the codebase, so local flags like "first load" in dialogs and activities read as authentication state. That misleads readers. Give this holder a name that says what it is, a mutable boolean reference, and use that name everywhere.

In the click handler, three `AuthState` instances are created next to `SerializableHolder` values and an `ArrayList`. The third gets `value = true`. Nothing there touches authentication; the objects just carry a boolean that lambdas can change. The same pattern shows up in `OrderListCallback` fields such as `summarySlot` and `footerSlot`, in the `SiparisOdemeTask` mode flags, in `BoundAction` casts and in `DashboardLoader`. The type name is simply wrong for the job, and that is the whole problem.

I'm renaming the type to `BooleanRef` rather than adding a new wrapper next to the old one. Keeping both would leave two identical classes. The rename has to cover every declaration, field, constructor parameter and cast, or the code won't compile. Local variable names like `authState` can stay for now, since changing them is cosmetic. Behaviour must stay the same: the default value, the `true` set on the third instance, and sharing by reference. A compile plus the existing flows exercising these flags is the main check.